The applicant field rows in ApplicantFieldsContent load their salary and education icons through raw numeric resource IDs. Those numbers break whenever resources are regenerated and say nothing about which image they mean. The icons should refer to their drawables by name so they stay correct and readable.

Right now Section and Section2 in ApplicantFieldsContent each pass a hard-coded integer to painterResource, 2131231355 for the "salary" icon and 2131231252 for the "education" icon. These values are the generated IDs from one particular build. Adding or removing any resource can shift them, and then the row quietly draws some other drawable or crashes at runtime. The layout does not change: each Image keeps its content description and the 16.dp size with centre-vertical alignment, and the AppUtils.matchesWrapped text beside it stays as it is. Only the resource reference changes, to R.drawable.ic_salary and R.drawable.ic_education.

The same cleanup is going through other composables, most of which now import com.lanletra.recruiter.R. This file needs to resolve R as well, either by importing it or because it already sits in that package, so I have to check its imports. I also need to confirm that ic_salary and ic_education exist as drawables and are the images that sat at those old IDs. A screenshot test of these rows would lock that down.